The application class that holds the process-wide streaming state is hard to work with. Its static handle has a vague name, it carries a session object the rest of the streaming code no longer uses, and its settings field is of a type that does not match what the server thread and start-up work expect. It also calls unclear helpers during start-up. There is no single place to mark the phone-to-PC stream as running or stopped. I want the class to expose clear, consistent state and an obvious way to record whether the stream is running.

Today `ScreenAlike.onCreate` stores itself in a static `app` field, sets up the shared `AdPreferences`, checks it with `g7.d_2.f` and starts start-up work on a background thread. `resetServer` reads `app.settings.streamId` and restarts the `ServiceThread`. The `settings` field is typed as `stream.StreamSettings`. The server thread, however, works with `mirror.StreamSettings`, and the start-up work builds a `mirror.StreamSettings` and assigns it to `app.settings`. That type mismatch is the concrete problem. The `session` field has no role in this class. The purpose of `q1.a_2.d(this)` is unclear, and it is called in both `installBaseContext` and `onCreate`.

I will rename the static to `instance` so an `app` field, such as the one in the start-up runnable, no longer reads like the global. I will retype `settings` to `mirror.StreamSettings`, drop `session`, and use `Intrinsics.checkNotNull` so the null check says what it does. I will also drop the `q1.a_2.d` calls. Before that, I still need to confirm that nothing relies on their side effects. To record whether the stream is running, I will add an instance method that writes the flag through `adPreferences.setSetStreamStatus`. This keeps the preference key in one place and spares callers from touching preferences directly. A static setter is the other option, but an instance method fits with `instance` being set first in `onCreate`.

Every reference to `ScreenAlike.app` or `.session` elsewhere has to be updated, and that still needs a look across the project. Edge cases: `resetServer` still needs `instance`, `instance.settings` and `streamServer` to be set, and the settings are filled in on the background thread, so calling it too early will fail. A test should check that `instance` is set after `onCreate`, that a null `AdPreferences.instance` fails immediately, and that the new running-state method stores the given boolean in `adPreferences`.